The download tests do not yet cover two behaviours users depend on. First, if the app is killed while a download is running, the next start should show that download as paused at its saved progress. Resuming it should continue from the partial temp file rather than start over, and the finished state should still be there after another restart. Second, on a mobile network, downloads should keep running only when the "allow mobile download" setting is on. When it is off they should stop, and tapping a row should show a toast explaining why instead of resuming. Both need regression tests.

The existing DownloadTest exercises adding downloads, the edit screen and the empty view, but nothing checks what happens across a process restart or when connectivity changes. These are the paths most likely to break quietly. A manager that restores rows exactly as stored would show a LOADING item with no live handler behind it. A connectivity receiver that ignores the setting would burn mobile data. I want both pinned down with tests, using only what the project already exposes.

For the restart case, I build a DownloadInfo by hand, mark it LOADING with length 20 and progress 10, and save it through manager.db.saveOrUpdate. I also write ten bytes to the path from HttpHandler.getTempPath, which mimics a partly fetched file. Setting DownloadService.downloadManager to null and calling getDownloadManager again stands in for a cold start. I expect the restored item to be CANCELLED with progress 10. I also check the stored row itself, queried with Selector.from(DownloadInfo.class), because fixing the state only in memory would leave the database wrong for the next launch. That query needs the Selector import.

Resuming through restarted.resume(info, null) should append the server's bytes 10 to 20 to the partial file. The expected content is the ten local bytes followed by the matching slice of sample, built with ISO-8859-1 so each byte maps one-to-one. Comparing the whole file catches a download that restarted from zero or from the wrong offset. Success should also remove the temp file. After one more simulated restart the item must still be SUCCESS, keep length 20 and keep the same id. The id check stops the manager from creating a duplicate row instead of updating the existing one.

For the network case, I add a download with addDownload(url(4000)) and wait until it is STARTED, using a slow-enough response so it stays in flight. It should be registered in the download queue via containsFilm("1001") and persisted as STARTED. Then I switch to TYPE_MOBILE with the setting on and broadcast CONNECTIVITY_ACTION. After idling the main looper, nothing should change. With the setting turned off and the same broadcast, the download must become CANCELLED. Testing the allowed case first matters: a receiver that cancels on any mobile connection would pass the second half alone.

The UI half hosts DownloadsFragment.newInstance(false) in a plain AppCompatActivity and taps a row on download_list with the existing tapRow helper. With the setting off, the latest toast must read "允许移动网络下载功能已关闭，请前往设置中打开" and the state must stay CANCELLED, so the tap is refused rather than resumed and then killed. With the setting on, the tap should bring up a confirmation dialog. I click its positive button through ShadowDialog.getLatestDialog() and expect STARTED again.

I rely on existing helpers (url, sample, addDownload, network, tapRow, AppRunner.runUntil) and the static downloadManager field. I am assuming these already exist in this test class and its setup, and the network helper still needs a look to confirm it drives ConnectivityManager's reported type. If the restore logic does not yet map LOADING to CANCELLED in storage, or the receiver does not consult SettingUtils, these tests will expose it and the production code will need a fix.